Group views in the contact list are unreliable. Contacts sometimes show up in groups they do not belong to. Groups come out in an unpredictable order from one load to the next. Inside groups, the header for contacts without a last name appears only in the first group that has such a contact, not in every group. Loading contacts also leaves every database cursor open. I want each group to contain only its real members and to appear in a stable order. Every list, each group and the full list alike, should get its section headers independently. Cursors should be released once a load finishes.

In loadAllContacts, the groups are collected into a HashMap keyed by the group id, and the groups list is then built from groupMap.values(). HashMap iteration order is arbitrary, so the order of the groups depends on hashing and not on the order the groups cursor returns them. Switching to a LinkedHashMap keeps insertion order, which is the order the groups query yields. That is the smallest way to get a stable order. I could sort the list afterwards, but I have no agreed sort key for groups, and the query's order is the natural one to keep.

The membership query is the real bug. It selects rows from ContactsContract.Data where DATA1 equals the group id. DATA1 means something different for every MIME type: a phone number, an email, a name part. So any data row whose DATA1 happens to equal the id string pulls its contact into the group. The query needs to restrict MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE as well as matching DATA1. Group membership rows belong to raw contacts, so I also want to project RAW_CONTACT_ID instead of CONTACT_ID. That change is only correct if the lookup inside the member loop resolves that id against something keyed the same way. I still need to check how contactMap is keyed and what the loop body does with the id, and adjust it if it expects an aggregate contact id.

None of the cursors are ever closed: cName, cBirthday, cPhone, cEmail, cIm, cAddress, c2, and one cGroupMembers per group. I'll close each one right after its loop. Wrapping each in try/finally would also cover an exception thrown mid-iteration. But the method has no error handling at all today, and closing after each loop fixes the normal path without restructuring every block. The per-group cursor has to be closed inside the group loop, not once after it.

The findNoLastname flag is shared by every findSection call. Right now it is cleared only before the pass over the full contacts list, so the group passes inherit whatever value it already had. Once one group has set it, later groups probably never get the no-last-name header. Resetting it at the start of each group's pass fixes that, and the existing reset before the full-list pass stays. The comment there needs rewording, because it currently describes the old behaviour.

A test should pin down several things. A contact whose phone or name data has DATA1 equal to a group's id, but no membership row, must not land in that group. Groups must come out in the order the groups cursor returns them. Two groups that each contain a contact without a last name must both get that header. Every cursor opened during a load must be closed afterwards.